Submitting any workflow from the add-workflow screen marks the customer whose ID matches the workflow's relation key as frozen, whatever the workflow type. A leave request keyed "9100" freezes customer 9100, which blocks normal work with that customer for no reason. Only customer-freeze workflows should set a customer's frozen flag. Other workflow types should be saved as before and leave customers untouched. A test should cover the leave case.

Right now AddWorkflowActivity.onPostExecute calls CustomerDb.upDateCustomer("FROZEN_FLAG", "1", relationKey) every time the background save finishes. After that it shows the success toast and returns isSave true to the caller. The comment there only describes freezing, so the update was probably written with the customer-freeze flow in mind and applied to every type by mistake. For a leave or any other non-customer workflow, relationKey is just an ID that may happen to equal a customer ID. I'll guard the update with type == Config.WORKFLOW_TYPE_CUSTOMER_FREEZE. I'm comparing the activity's type field with the existing Config constant and not moving the freeze into the task, because the rest of onPostExecute (toast, intent with isSave) stays the same for all types. I'll also reword the comment to say the flag applies only to a customer freeze.

In WorkflowTest I'll add a case that opens AddWorkflowActivity with NEW_WORKFLOW_TYPE set to Config.WORKFLOW_TYPE_LEAVE and NEW_WORKFLOW_KEY "9100". It picks the org "华东大区", chooses the first approver, submits, and waits for the activity to finish. It then checks two things: WF_WORKFLOWS has exactly one row with RELATION_KEY '9100', so the save still happens, and the CUSTOMERS row with ID '9100' still has FROZEN_FLAG "0". The existing freeze tests should still show that the freeze path sets the flag.